The version-check helper in NetworkUtil is called exceedsLimit. The name hides what it does, which is decide whether a server-reported version code is newer than the installed app. Rename it so the update-prompt code in the settings and home screens reads clearly, with behaviour unchanged.

The helper returns true when the given version code is strictly greater than PackageUtils.getAppVersionCode(context). SettingActivity uses it in two places. One picks between "发现新版本" and "已是最新版本" for the update label. The other is in updateApp, which decides whether to show the update dialog. Tabhome.updateApp uses it the same way. The comparison is right. The problem is the name, which suggests a quota or threshold check rather than a version comparison. I'll rename it to isNewerVersion and leave the body alone. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the app and can switch at once.

Every call site has to change together, or the build breaks. That means SettingActivity, Tabhome and AppUpdateTest, and I should search the project for any other callers. The existing test already pins the strict boundary: a version equal to the installed code is not newer, and installed + 1 is newer. Pointing that test at the new name is enough to guard against an off-by-one slipping in.